In the time-based record policy bean, the local variables in the duration setters and in the method that builds the default output list have opaque names. The setters use `sp` for the record output parameter, and the defaults use `od1`, `od2` and `od3` for the three outputs. A reader cannot tell which output is the local record, which is the snapshot and which is the cloud record without reading the enum type set on each one. I want these locals renamed so their purpose is obvious. Behaviour, serialized parameters and defaults must stay exactly the same.

Right now `setRecordDuration` and `setCloudRecordDuration` each store the duration on the field. Each then looks up the matching `OutputBean` by `AIIoTTypeEnum` (RECORD or CLOUD_RECORD) and deserializes its param into a `RecordOutputParam` held in a local named `sp`. If that comes back null, each setter creates a fresh `RecordOutputParam`. Each then sets the duration and writes the serialized object back with `setParam`. `getDefaultOutputList` builds three outputs in this order: a RECORD output whose param JSON carries `recordDuration`, a SNAP_SHORT output with fixed picture settings, and a CLOUD_RECORD output whose param carries `cloudRecordDuration`. Those locals are named `od1`, `od2` and `od3`.

The problem is purely readability. `sp` looks like a leftover from some other context, perhaps a snapshot param, which is misleading in a method that deals with recording duration. The numbered `od` names say nothing about which output is which. The only way to find out is to scan down to the `setIoTType` call on each one. That makes it easy to mix up the record and cloud-record entries when editing the JSON strings.

I'll rename `sp` to `recordParam` in both setters. Both setters handle a `RecordOutputParam`, even the cloud one, so the same name fits both and keeps them parallel. In the defaults I'll use `recordOutput`, `snapOutput` and `cloudRecordOutput`, matching the enum each one is set to. I considered going further, for example folding the two setters into one shared helper or building the default JSON through `RecordOutputParam` and `JsonSerializer` rather than string concatenation. But both of those could change the serialized form, such as field order or quoting of numeric values like `"Duration":"..."`. That is not a pure rename, so I'm leaving the structure alone.

The edge cases are about making sure nothing shifts. The null fallback in each setter must stay in place. The existing comment explains that when the param does not deserialize, a fresh `RecordOutputParam` carrying only the duration replaces it, and that comment still reads correctly with the new name. I also have to keep the order in which the outputs are added to the list (record, snap, cloud record), since callers may depend on that order. The JSON literals, including the quoted duration values and the `"Interval":"180"` snapshot setting, must stay character-for-character identical. Every reference to each local has to be updated, including the final `list.add` calls, so that no stale name is left behind.

Nothing outside this class should need to change. All the renamed identifiers are method locals, so no public signature, field or serialized property name moves. The compiler will catch any missed reference.

For tests, I'd pin down the default output list: three entries of type RECORD, SNAP_SHORT and CLOUD_RECORD in that order, each with the expected param string for the given durations. I'd also check that calling each duration setter updates the `Duration` of only the matching output. For the null path, a test should confirm that an output whose param fails to deserialize ends up with a param holding the new duration.